The fullscreen adapter tests repeat the same load sequence. One test class has its own private helper for it, and the rewarded video test writes it out inline. Loading a fullscreen ad the way MoPub does should be written once and shared by both test classes, so they cannot drift apart.

Right now SanInterstitialTest has a private load(Class) helper. It builds a FullscreenAdAdapter from the activity, the adapter class name and Recorder.adData("placement_id", "p1"). It sets the recorder moPub as the interaction listener, calls load with moPub as the load listener, and then runs Recorder.idle(). SanRewardedVideoTest does those same four steps inline. The recorder already implements both listener interfaces and already owns adData and idle, so it is the natural home for this sequence. I'll add an instance method on Recorder that takes the activity and the adapter class, wires itself in as both listeners, loads, idles and returns the adapter. Because it is an instance method, callers write moPub.load(activity, ...). I prefer that to a static helper with a listener parameter, since no test passes two different listeners.

Next I replace the private helper and its three call sites in the interstitial test, and the inline block in the rewarded test. Nothing should change in behaviour. The failure test still gets "load failed NETWORK_NO_FILL" as its single event. The invalidate test still loops over both adapter classes. The existing assertions on events are enough to confirm the shared path works the same way.